Several identifiers in the FAT directory code are misspelled. There is a parameter named nextClusterNumbe, one named dirEntlntfo, and a public status setter named setFatDirEntryInfot. These typos make the code harder to read and search, and the setter's name misleads callers. The names should be spelled correctly, with no change in behaviour, in line with the other spelling cleanups across the filesystem code.

In FatDirectory, addDirectoryClusterCache takes a parameter spelled nextClusterNumbe and passes it straight into the DirectoryClusterCache constructor. getNext takes dirEntlntfo, where a lowercase "l" stands in for the "I" in "Info", then casts it to FatDirEntryInfo to read m_Next. Near the end of the rename path, after removeDirEntryInfo, the code calls status.setFatDirEntryInfot(dirEntInfoNew). The first two are local parameter names, so renaming them changes nothing outside their method bodies. I only need to make sure every use inside each body is updated, including the null check and the cast in getNext.

The setter is different because it is a public method on ScsiFsStatus. I rename it there to setFatDirEntryInfo, and it keeps the same body, which assigns m_obj. I also update this call site. I don't add a deprecated alias, because keeping the misspelled name alive defeats the purpose. I still need to check the project for any other callers of the old name, since the compiler will flag them. No behaviour changes, so a successful compile is the main check. A test that renames an entry and confirms the returned status still carries the new FatDirEntryInfo would guard the setter path.